The filesystem codec adapters, CreateOptionsAdapter among them, still build their descriptors from the record-style types: RecordDescriptor, RecordProperty and AnnotationEntry. The rest of the codec is moving to the reflection-based class, property and annotation descriptors. Each adapter should describe its record through those descriptors instead. The class, property names, types, indices, annotations and accessor must stay exactly the same, so that reading and writing CreateOptions and its sibling records behaves as before. Until then, these adapters stay on the old model while the rest of the codec moves on.

Today CreateOptionsAdapter's companion builds a RecordDescriptor for CreateOptions. It carries a SampleRecord annotation as an AnnotationEntry with AnnotationKind.STANDARD, 21 and false. It lists three RecordProperty entries: intermediates, overwrite and idempotent, all TypeDescriptors.BOOLEAN, at indices 0, 1 and 2. Each has a Field annotation and the same shared accessor instance. The migration target is ClassDescriptor and PropertyDescriptor from the reflection package, with AnnotationDescriptor from annotations. They appear to take the same arguments in the same order, so I can swap the type names and leave every argument untouched.

I am not restructuring the adapter. It keeps implementing RecordAccessor and keeps using TypeDescriptors, and both imports stay. DescriptorEntry also stays imported, because the seven explicit DescriptorEntry values are still passed in place of RecordDefaults.DEFAULT_ENTRIES, and the comment about that remains accurate. Only the imports for RecordDescriptor, RecordProperty and AnnotationEntry go. If the descriptor field carries an explicit declared type, it has to change to ClassDescriptor, as it does in UploadTaskResultAdapter. The same rename applies to WatchOptionsAdapter, UploadTaskResultAdapter, WatchEventPayloadAdapter and probably other adapters. Whatever code consumes these descriptor fields still needs a look, to confirm it accepts the reflection types.

The main risk in a mechanical rewrite like this is silently changing an index or a property name. The index order must still match the accessor's get and set. A test should build the CreateOptions descriptor and check that it exposes exactly intermediates, overwrite and idempotent, in that order, as booleans at indices 0 to 2. It should also check that the class-level SampleRecord annotation and the per-property Field annotations keep their kind and values. Finally, it should round-trip a CreateOptions value through the accessor by index, so that a swapped index shows up as a wrong value.